The invalid-uid error code currently has the value 0, so callers cannot tell it apart from whatever other code uses 0 in the general range (probably success). Give it a distinct value in the start/stop/uid series so an invalid uid is reported unambiguously.

Right now RES_ERROR_UID_NOT_VALID in ResCodes is 0. Codes 0–5 form the general group, so a check against this constant can match any result that carries 0, most likely a success result. That makes an invalid-uid failure look like something else. The constructor's range note already puts uid codes in the "3001–3003 start, stop and uid" group; the comment after the constant documents the next constant, not this one. So its intended place is the 300x range, and 3004 is the next free slot after 3003. I will set it to 3004 rather than reuse a 100x number, and I will widen the constructor's range note from 3001–3003 to 3001–3004 so the grouping stays accurate.

I still need to check that no other constant in the file already uses 3004. I also need to find callers that compare against a literal 0 or rely on the old value. A test should pin RES_ERROR_UID_NOT_VALID to 3004 and confirm that it differs from every general-range code.